The SlideBar code is hard to read because several locals and a parameter have meaningless one-letter names. These are the scroll amount computed when snapping to the nearest tick, the per-tick x coordinate in the drawing loop, and the argument of the scroll listener's value callback. Readers have to reverse-engineer what each one holds. The names should say what the values mean, and behavior should stay exactly the same.

When tracking ends, SlideBar computes how far to scroll so it lands on the nearest tick. It rounds position times segmentCount, with a half-segment offset, back to a fraction of the scrollable range, subtracts scrollX, and passes the result to smoothScrollBy. That result is stored in a local called `i`, which reads like a loop index even though it is a float pixel delta. In the drawing loop, the x coordinate of each tick sits in `f`, right next to the real counter `i`, so the two are easy to mix up. OnScrollListener.onValueChanged takes a parameter named `f`, which tells implementers nothing.

I'm doing pure renames: `scrollDelta` for the snap offset, `tickX` for the tick coordinate, and `value` for the listener argument. The arithmetic, the toInt conversions, the major/minor paint choice and the loop bounds all stay as they are. The loop counter `i` keeps its name because it really is an index. The interface rename changes only the parameter name, so implementers in Kotlin still compile. Callers that use named arguments, and overriders that rely on the name, probably deserve a quick check, though none likely exist. No new tests are needed, but any existing snapping or drawing checks should still pass unchanged.